When the SMS send request fails with HTTP 400 and the error body is not valid JSON (for example an HTML or plain-text page from a proxy), the app crashes while reading the error code. Instead, a non-JSON body should be handled like a missing one and reach the generic error handling.

In SmsSendFragmentViewModel's error handler, a 400 HttpException has its error body read as a string. If the string is non-null, it goes straight into JSONObject(it). The optJSONObject("detail") and optString calls already tolerate a missing key by giving null or a default. The constructor, though, throws JSONException on any body that isn't JSON. That exception is thrown inside the error callback itself, so nothing handles it. I want a body that does not parse to behave like a missing body: a null errorCode, which falls through to the generic error handling below.

The smallest change is to wrap only the constructor in runCatching and use getOrNull, keeping the existing optional chain. Wrapping the whole block in try/catch would also hide mistakes in the code-matching logic. The SMS verify view model has the same JSONObject chain, and a few Gson-based error parsers have the same risk, so they get the equivalent guard. I update the comment to cover the non-JSON case. A test should feed a 400 whose body is plain text and check that no exception escapes and the generic error path runs.